The sword-puzzle piece renderer loads its colour, metal, strike and spark tile sets through an opaque one-letter factory method, `UiFactory.puzzleGeneral.a`. Nobody reading it can tell it loads a tile set, or tell it apart from the other `a` overloads. Callers should use a self-describing loader name so the puzzle UI code is readable and maintainable.

PieceRenderer builds its per-colour tile sets from the "media/yohoho/puzzle/sword/piece_swords_" paths at 27 by 40. It loads the metal and strike sets the same way and the sparks sheet at 39 by 39, all through `UiFactory.puzzleGeneral.a(path, w, h)`. That name is overloaded. Elsewhere the same `a` returns a plain image, or a translated styled label with different arguments. So the only way to know what comes back is to read the signature. The factory is getting descriptive names: `loadTileSet`, `loadImage`, `createTranslatedLabel` and others. This file only needs the tile-set variant, so each of the four call sites switches to `loadTileSet` with the same path and dimensions.

The return type stays `UniformTileSet`, and the spark-slicing code after it is untouched, so behaviour should be identical. I need to confirm `loadTileSet` takes (String, int, int) exactly as the old `a` did. I also need to check that no other caller in this class still uses the old `a` tile-set overload, in case that overload is dropped. There is no logic to test. A compile, plus checking that sword pieces and sparks still render, covers it.